In `Session`, a couple of spots use single-use temporaries that add noise. When split mode sets the row-height date range, the start and end dates go into locals first. The clipboard date formatting also routes its result through a misspelled `formatedDate` variable. Inline them without changing behavior.

When split mode is on, the load path reads the item's start and end dates into `d` and `e`. It passes those to `rowHeights.setDateRange` and then calls the getters again to build `dateRange`. The locals add nothing because the next line skips them anyway. In the clipboard copy code, a `Date` value is formatted with a `SimpleDateFormat` built from the configured date format. The string goes into `formatedDate` and is then assigned to `v`, so that temporary is redundant too. It also carries a typo.

I'm inlining both. I'm passing the getters straight to `setDateRange` and assigning `sdf.format(d)` directly to `v`. I'm keeping the `Date d` cast and the `sdf` local in the clipboard block, because they still read clearly. I'm not caching the dates for `dateRange`. That would be a separate tidy-up, and it only matters if the getters are costly or return different instances, which still needs a look. Behavior should stay identical. The null check on `v` that follows is unchanged. No test changes are needed, but existing tests for split-mode loading and clipboard date formatting should still pass.